Many view lookups in NewOrderActivity and the adapters, fragments and dialogs still cast the result of findViewById explicitly, e.g. (TextView). Since the generic findViewById, these casts are redundant noise that lint flags. Clean them up across the app so view binding code reads uniformly, without changing behaviour.

In NewOrderActivity.initView, most fields are assigned with an explicit cast such as (ImageView) or (TextView) on findViewById. memberTypeView already uses the uncast form. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. The same pattern appears in the order, message, third-party, site-image and upload-video adapters' view holders, in SiteInfoAccidentBothFragment and in OverDueDialog, so I'm cleaning them all in one sweep rather than file by file.

I'm only dropping casts where the target is a typed field or a typed local. There the inferred type matches what the cast named, so a wrong view type still fails with ClassCastException at the same assignment. I'm leaving IDs, field types and the rest of each method untouched. Call sites that pass the result straight into a method, with no typed target, would need a look before dropping a cast there, since inference could pick a different type. No new test is needed beyond the build compiling and existing screens inflating as before.